When loading the template list fails, the failure handler in PayoutStateUpdater treats the screen's state as a remote report rather than the template list state it probably holds. The template list should stop showing progress and show the mapped error instead of breaking on the wrong state type.

Case 2 of PayoutStateUpdater takes the StateHolder's value and casts it to RemoteReport. It rebuilds it twice with RemoteReport.copy$default. First, mask 6 clears the progress flag. Then, mask 5 puts in an ErrorModel, which comes from UiHelpers7.mapErrorToModel on the ApiError when z is false and is null otherwise. The holder this branch updates probably carries a TemplateListState, so the cast is the wrong type and would likely fail at runtime. It also means the failure handler depends on the report type for no reason.

I'll keep both steps and both masks and switch them to TemplateListState. That state gets a static copy helper with the same contract: each set bit in the mask keeps that field of the current value. So mask 6 still resets only isProgress, and mask 5 still replaces only error. The RemoteReport import then goes away here. I still need to check whether other cases in this updater, or other reducers, refer to RemoteReport for the same holder. One edge case needs care. When z is true, the error is set to null, so an earlier error gets cleared. A test should start from a TemplateListState with progress on and items present, then run case 2. It should check that progress is off, the items are unchanged, and the error is the mapped model, or null when z is true.